A photo picked from the gallery on the onboarding profile screen or the account screen does not become the user's avatar: it goes to a new image file like any picked image, never reaches the avatar's temporary file, and so is never shown or uploaded. Picked photos should become the account's picture.

In HypeComponentImpl, the view model providers map lists AvatarViewModel, but nothing for the avatar picker. For now, the avatar picker's model is just a typealias for ImagePickerModel, and the fragments request the plain picker model. So the edited photo lands wherever the generic picker puts it, not in the avatar's temporary file. I am making AvatarPickerViewModel a real subclass that asks AvatarManager for the temporary avatar URI. Captures still go to a new file. It needs an Application, a SavedStateHandle and the shared AvatarManager, so the view model factory has to be able to build it.

That means a provider on AppComponent, built in HypeAppComponent, and one more entry in this map keyed by AvatarPickerViewModel::class.java, placed next to the AvatarViewModel entry. If that entry is missing, the fragments' viewModels<AvatarPickerViewModel>() probably fails at runtime. The sign-up test should pick a gallery photo on the profile screen and then check that it ends up as the account's avatar on the server, and that it stays there after the post-login presentation.